The pan handler in the image editor works on types with unclear names and treats the element's position as a packed 64-bit value. It unpacks raw float bits by shifting and masking, and it needs a special mask so that a y value such as -0f cannot overwrite x. This is hard to read and easy to break. The handler should use Compose's standard pointer-change and offset types, and it should read and write the element's position as a plain x/y pair. Dragging must behave exactly as it does now: scaled by the divisors, clamped to 0..1, and consuming the change.

Right now `PanGestureUpdater` implements `Function2<cn5, n65, Unit>`. It calls `change.a()` and then returns early if `elementRef.element` is null. For a live element it takes x from the high 32 bits of the Long `position` and y from the low 32 bits. It unpacks the drag from `dragAmount.a` the same way and divides each axis by `divisorX` or `divisorY`. It adds the result to the current coordinate and clamps it with `coerceIn(0f, 1f)`. Finally it repacks both values, masking the low half. The arithmetic is fine. The problem is that these names are opaque and hand-written bit packing repeats what Compose's `Offset` already does.

I'll type the lambda as `Function2<PointerInputChange, Offset, Unit>`. I'll call `consume()` and use `dragAmount.x` and `dragAmount.y` directly. I'll read the element's position as an `Offset` and write a new `Offset(newX, newY)` back. This removes the -0f masking concern entirely, because `Offset` owns its own encoding. I could keep a Long field with helper unpack functions, but that keeps the fragile layout for no gain. This depends on `EditText` exposing its position as an `Offset`, so that class, and anything else that reads the old Long field, needs a look. `StrokeDrawLambda` moves to the same types at the same time, and I'm making both classes `internal` since they are only screen plumbing.

A test should check that a drag of 50 with `divisorX` 100 moves x by 0.5. It should check that results past either bound clamp to 0 or 1 on each axis independently. It should also check that the change is consumed even when the element ref is null, and that nothing is written in that case.